The rate button on the share screen sends users straight to the store, while the home screen shows a different rating prompt. Both screens should ask for a one-to-five star rating the same way. Only four- or five-star ratings should lead to the store and stop further prompts. Lower ratings should just be thanked.

Today the img_rate click in ShareActivity's onClick plays clickAnimation and then calls RateHelper.rateApp(this). The home screen instead calls RateDialogHelper.show when its KEY_MAX_COUNT_RATE counter reaches 2 and the user has not rated. So there are two separate rating paths, and the one on this screen skips any star choice. I'm adding a single RateDialog.show(Activity) with a RatingBar. A rating of 4 or more sets RATE_GOOD_EXCELLENT in PrefsHelper and opens the Play Store page for the package. A lower rating only shows a thanks toast, and "later" does nothing.

Here I only need to swap the import and the call. MainActivity also moves to RateDialog. The old helpers probably have other callers, and I still need to check those before deleting anything. I should also confirm that MainActivity's hasRated actually reads RATE_GOOD_EXCELLENT. A Robolectric test should pin down that three stars neither starts an activity nor sets the flag. It should also check that four stars sets the flag and launches the store URL.